The message-push test currently covers only receivers given by numeric user ID. Callers of /v1/remotepush/message can also pass a receiver as a uuid: a platform user's CHAR1 value. Nothing checks that such a receiver is resolved to the real user ID and gets its own push log row. Without that check, a broken uuid mapping would go unnoticed and leave logs with bad or missing user IDs. The test should include a uuid receiver and confirm that its log row is recorded under the resolved platform user ID, with the same permission outcome as other unauthorized users.

PushSendJobTest sets up micro-app 9391, authorizes it only for user 1002, and evicts the "PubPlat:users:9391" cache entry. It then posts a PUBPLAT text message to receivers "1001,1002". It checks two things: the JMS notice carries pubplatReceiverCode 1002, and eim_app_push_log has one row per receiver, with RESULT_TYPE "0" for 1001 and "1" for 1002. Receivers named by uuid are part of the MessageProducerService contract but have no coverage.

To cover them I need a platform user whose CHAR1 holds a uuid. I will insert sys_users row 9392 with CHAR1 'h13-uuid-9392', placing it in department 9390 and corporation 100001 with an active status, and add that uuid to the receiverIds string. I use INSERT IGNORE, not REPLACE like the app and authorization rows, because sys_users is a core table. If the row already exists from an earlier run, leaving it alone is fine, since only its ID and CHAR1 matter here. The mixed receiver string also checks that numeric IDs and uuids can sit together in one comma-separated list.

User 9392 is not authorized for app 9391, so its log row should have RESULT_TYPE "0", the same as 1001. It should also appear under USER_ID 9392L, not under the uuid and not dropped. The existing ORDER BY USER_ID query puts it last, after 1001 and 1002, so the expected list only needs a third entry appended. The JMS assertion stays unchanged: the authorized receiver is still 1002 only, and that proves the uuid user did not get the message.

The class Javadoc should state this rule: receivers given as uuid are mapped through the platform user's CHAR1 to that user's ID. The push logic itself probably already does this mapping. If the new assertion fails, the resolution code in the producer service needs a look. That could be a mapping that is never applied, or a lookup that misses because of caching. This test changes no production code.